The hot-fix entry points are named execute2 and init2. The suffix is unclear and says nothing about what they do. Callers in the app start-up code, the hot-fix helper and the patch tests should be able to use plain execute and init instead. Behaviour should stay exactly the same.

HotfixManager exposes a static init2(ApplicationLike, boolean), which only calls initHotfix(applicationLike). It also has an instance method execute2(HotfixParam), which returns early with a log line when it is not in the main process. Its own log message already calls it "execute()", so the "2" suffix doesn't match how the method describes itself. I'm renaming both methods to init and execute. The bodies stay untouched. I could keep the old names as deprecated forwarders, but the call sites I know of are few: HotfixUtil.initHotfix, LibraryInitHolder, and two spots in HotfixPatchTest. A clean rename avoids two names for the same thing. Other callers of init2 or execute2 may still exist elsewhere, so I need to search the project before finishing.

In HotfixUtil, the javadoc on initHotfix says the flag stays false "if execute2 throws". That comment has to follow the rename, or it will point at a method that no longer exists. The initialized guard and the order of the setter calls don't change. The tests keep their existing scenarios. They now call init and execute, and should pass unchanged, which pins down that only the names moved.